The days-counter widget settings screen crops its two avatar previews into circles with a hand-rolled avatar transformation. That duplicates what Glide already provides. We want the same circular avatars from Glide's standard circle cropping, so the app stops maintaining its own transformation code.

In SettingDaysCounterActivity, both avatar previews are loaded with one RequestOptions. It overrides the decoded size to 150×150 and applies our own AvatarTransformation from the transform package. That class probably just crops to a circle, and Glide's CircleCrop does the same job. CircleCrop also handles bitmap pooling and cache keys correctly, which a custom transformation can easily get wrong. So I'll swap the transform in the shared options and keep the override as it is. Both avatars still get identical treatment, and the visibility handling stays unchanged.

Before deleting AvatarTransformation, I still need to check what else uses it. Other widget editors or the widget providers themselves may reference it. If it drew a border or did anything beyond a plain circle, the previews would look different, so I should compare its output against CircleCrop. A test should confirm that a non-square image loads as a centered circle at the capped size, and that a missing avatar path still behaves the way it does now.